The coupon paywall dialog handler no longer builds against the reorganised payment code. The analytics tracker and pay channel types have moved packages. The popup state type it receives has changed. The scene-id listener, the payment-click event and the order and channel request models now use different names. The handler also launches work from a lifecycle scope that it should no longer depend on. Separately, users see a "payment successful" toast even when verification fails. The handler should compile and behave as before, and the success toast should appear only after a confirmed purchase.

This handler drives the coupon dialog. It loads the Google Play price and the third-party pay channels, and it runs a countdown. It places orders through several paths: third-party, Stripe, Google Play, and the purchase verification step. Every async step goes through `lifecycleScope.launch`, including the Timer callback that posts `dismiss()` back to the main thread. The other payment logic classes, `PopupPayLogic` and the new `ChargePageLogic`, already launch on `viewModelScope` from a `BaseLogic` base. This handler is probably meant to follow the same pattern, so I am switching every launch site to `viewModelScope`. I will not keep a lifecycle owner around just for this one class. The Timer comment mentions the scope by name, so it has to change too.

The main cause is that the surrounding modules were renamed under it. `AnalyticsTracker` now lives in `app.util` and `PayChannel` in `app.pay`, matching the imports the sibling files now use. The constructor's popup parameter becomes `VipPopup?`. The billing manager's scene-id hook is now `getBillingConfig`, which is also the name `PopupPayLogic` now calls on its repository. `paymentMethodClick` takes `payMethod`, not `pType`. The popup data exposes `getSceneName()`, and dialog data exposes `setProductDetail(i)` in place of the property assignments.

The request models also need their new field names. `CreateAndroidOrderRequest` now takes `countryCode`, `scene`, `hasTp` and `payConfig`. `TPShowDTO` takes `channel`, `countryIsoCode` and `entryPoints`. `countryCode` and `hasTp` are also among the renames `OrderPayment` now applies to `CreateOrderParam`. I am only renaming the named arguments here, and every value stays what it was. `data.sceneId` is still what fills the field now called `countryCode`, and the same goes for `countryIsoCode`. Why a scene id lands in fields with country names is unclear, and it needs a look against what the server expects. I am not changing any values as part of this rename.

One behaviour fix goes in at the same time. In the Google Play verification path, `ToastUtil.show(..., pay_success)` runs right after `verifyAndroidOrder` returns. That is before the response code and the consume/acknowledge results are checked, so a failed verification still tells the user the payment went through. I am moving the toast inside the success branch. The early `return@launch` when `detail` is null comes after the toast inside that branch, so a success with missing details still shows the toast and still reaches `finally`, which dismisses the dialog.

There are edge cases with the scope change. `viewModelScope` is cancelled on clear, not on lifecycle destroy, so a payment coroutine can outlive the activity that started it. The verification path already checks `activity == null` up front, but the captured activity could be stale afterwards, and I should check that toasts and dialogs do not use a finished activity. The Timer path works only if `viewModelScope` dispatches to the main thread, which I believe it does. The `isSubmitting` guard and the `finally` reset are unchanged, so double-tap protection should hold. The callers that construct the handler also need a look, since they now have to pass a `VipPopup`.

A test should check that the success toast appears only when verification returns 200 and either consume or acknowledge succeeds, and never on a non-200. A second test should check that the countdown reaching zero still dismisses the dialog. A third should check that the order request carries the same values as before under the new names. The payment-click event should still fire when the same channel is tapped again.